Parameter names across the alert dialogs and the other UI composables are inconsistent. PopUpContent and AlertDialogSingleButton call the same concept by different names depending on the call site, which makes the shared dialog API confusing to use. Callers should move to one consistent naming, and the "Ho letto" dialog and its preview need to follow it.

AlertDialogHoLetto passes TextAlign.Start to AlertDialogSingleButton through a named argument called textAlignment. The preview builds PopUpContent with text = testoIstruzioni. Other callers use testoInformativo or text for that same body field, and AlertDialogOk names the button label leftButtonTitle. The shared dialog API is moving to a single vocabulary: PopUpContent.content for the body, descriptionTextAlign for the alignment of the description, and textButton for the button label. So this file has to switch its named arguments to match. The leading positional arguments ("Ho letto", popupContent, isDarkMode, onDismiss) still fit the parameter order.

Nothing here changes behaviour; alignment stays Start. Because a named argument that doesn't exist fails at compile time, every call site has to change in the same change. That means AlertDialogOk, AlertDialogChiudi, AlertDialogSiNoData users, AlertDialogIconOk and the MainScreen components. Compiling the whole module is the real test, and the previews should still render as they did before.